Boolean settings cannot be read or written through the configuration service today. Some flags are stored as real booleans and others as the text "true"/"false", so callers such as chat storage have no one place to read a flag. I want a single read that accepts both forms and falls back to a default, plus a matching write.

The configuration service already wraps the shared preferences with typed helpers: getString, and an int write that goes through save with an optional commit. It has no boolean accessor. A plain preferences getBoolean would throw a ClassCastException when the stored value is a String, which is probably how older code kept some flags. So I read the raw value from getAll() instead. A Boolean is returned as it is. A String is parsed with Boolean.parseBoolean, which means any text other than "true" (ignoring case) reads as false, not as the default. Anything else, including a missing key, falls back to defaultValue.

The write goes through save with putBoolean, so new values land as real booleans. Chat storage calls getBooleanSetting, so I add that name, and getStringSetting, as thin aliases. Tests should cover a Boolean value, the texts "true", "TRUE" and "false", a missing key, and a key holding another type.